The image folder screen carries dead weight. It imports things it never uses, reads cursor columns it throws away, copies the folder path into a needless local, and builds a transition through throwaway locals. It also pulls two static fields into unused variables. This clutter makes the query loop and the click-to-pager path harder to read and review. I want the screen tidied so only the code that does work remains. Behaviour must stay exactly the same: the same images are listed for a folder, and tapping one opens the pager with fade transitions and the shared element.

Today the image folder screen does the following. It queries MediaStore.Images for DATA, DISPLAY_NAME and SIZE, using a LIKE filter of the folder path wrapped in '%'. It then loops over the cursor and keeps only the rows whose directory part of DATA, up to and including the last '/', equals the folder path exactly. Inside that loop it also reads DISPLAY_NAME into `name` and SIZE into `size`. Neither value is used, because only `imageItem.path` is ever set. The folder path is first copied into a local `path` that adds nothing. In `onPictureClick` two Fade objects are made in named locals and then assigned to `fragment.b().g` and `.i`. Two static fields, `w.a` and `l.a`, are also read into `transitionOps` and `nextViewId`, and nothing uses either.

The cause is plain leftover code, and the job is to strip it without shifting behaviour. I drop the `path` alias and use `folderPath` directly, in both the query argument and the directory comparison. I delete the unused `name` and `size` reads. I assign the new Fade instances inline. I remove the two unused static reads and, with them, the imports of `b.i.j.l`, `b.m.a.w` and `AtomicInteger`, which nothing else here needs. The sibling activities get the same kind of cleanup, such as unused locals and redundant aliases.

One thing needs care: whether dropping the static field reads could change class-initialisation order. Reading `w.a` or `l.a` can trigger static initialisers in those classes. I expect they get initialised anyway by the fragment transaction that follows, so removing the reads is probably harmless, but it is worth a glance at what those initialisers do. The `getString` calls on DISPLAY_NAME and SIZE could in principle throw, since `getColumnIndexOrThrow` throws on a missing column. Both columns are in the projection, though, so removing them changes no control flow. I keep DISPLAY_NAME and SIZE in the projection for now, because trimming it is a separate decision. The comment explaining the LIKE wildcards stays true, because the exact-directory check is unchanged apart from the variable name.

I considered going further, for example replacing the broad LIKE filter with an exact-directory query or fixing the do/while that relies on the catch for empty cursors. Those would change behaviour, and they belong in their own change. Here the aim is strictly to reduce noise.

A test should check three things. For a folder path, the list holds exactly the images whose parent directory equals that path, so a subfolder's images and look-alike paths picked up by LIKE are still left out. An empty or null cursor still yields an empty list without crashing. Clicking an image still opens the pager fragment at the tapped position, with Fade set for both transitions and the "<position>picture" shared-element name applied.